Saving an organization does not reliably tell listeners whether it was created or updated, or what it looked like before. A new organization can be reported as updated, and "updated" events can carry the new state as the old one. Listeners need accurate create/update events with the real previous state.

Right now `store` queues a task on `threadpool`, and the task calls `findByID(org.getOID())` when it runs. By then the row has usually been written already, or is being written, so the result depends on timing. A brand-new organization is often reported through `organizationUpdated`. The "previous" argument is fetched by a second `findByID` call, which returns the freshly stored object rather than the old one. There is also a `super.store(org)` call after the try/catch. It probably duplicates the persistence already done inside the try, and it keeps changing what a lookup sees while the task is in flight. I still need to confirm in `AbstractDAOsqlImpl` that it does nothing else we depend on.

I will take one snapshot with `findByID` synchronously, before the task is queued, and let the lambda use it for both the branch decision and the `organizationUpdated` argument. Moving the lookup earlier fixes the race, which calling it again inside the task cannot do. I'll also drop the trailing `super.store(org)`. The lookup now happens only when `threadpool` is non-null. A test should check that storing a new OID fires `organizationCreated`, and that storing again with changed fields fires `organizationUpdated` with the old values as the first argument.